The sync DTOs and result types, including LinkClaimRequestDto, do their null checks and field comparisons through `R3.j_2.e` and `R3.j_2.a`. These names say nothing about what the helpers do, which makes the constructors and `equals` methods hard to read and review. They should use the standard Kotlin intrinsics for parameter null checks and equality instead. Behaviour must stay the same.

Today the LinkClaimRequestDto constructor passes linkCode, deviceName and platform through `R3.j_2.e` with each field's own name before storing them. Its `equals` compares those three fields pairwise with `R3.j_2.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the well-known equivalents, so I will call those directly. I considered keeping a local wrapper with a better name, but that would still be an extra layer that readers have to look up. The standard calls are the clearer choice.

The same swap is needed in the sibling classes: RefreshRequestDto, LoginRequestDto, RecoverRequestDto, LinkStartResponseDto, ErrorResult, FailureWithError, Unusable and RemoteConfigEntity. Fields that are deliberately nullable still skip the check, such as deviceName in the refresh request and deviceId in the login and recover requests. The javadoc here also names the old helper, so I will update it to match. Here I will add an import; in the files that spell out the full name I will keep doing that. Whether anything else still refers to `R3.j_2` needs a check afterwards.

Tests should pin down two things. Passing null for a required argument must still throw, and the error must name that parameter. `equals` must still treat equal, unequal and null field values exactly as before.